Uploading logs to the logging service is broken in two ways. It reads a fixed file called "logfile" from the archive directory, but archived logs are not stored under that name, so the upload misses the log that was just archived. It also labels every upload with the placeholder "ExampleApp", so uploads can't be told apart by environment or user. Uploads should carry the freshly archived log and proper identifying labels.

Right now the upload path builds a File for "logfile" inside FileLogger.getArchiveDirectory() and hands it to AppFiles.readFully. Archived logs probably get distinct names, so that fixed name doesn't match what archiveLogSafely has just written. I don't want to rebuild the archive naming scheme here. The simpler approach is to list the archive directory, sort it with the ModifiedTimeComparator from app.logging, and take the first entry as the newest. I need to check that the comparator really puts the newest file first. If it sorts oldest first, I'd upload the wrong archive without any error. An empty directory or a null result from listFiles would throw, but the surrounding catch of Throwable logs that through FileLogger, so I can live with it.

The second problem is addMobileLogData getting "ExampleApp" for its first two arguments. Those should be the active discovery environment and credentials.account.name. A test should pin down that, given several archives with different modified times, the most recent one is the one read and sent.